Autoplay message banners in the story list register on the default EventBus when created and never unregister. Each one stays subscribed after its list is torn down, so it leaks and keeps reacting to close-banner events. It should leave the bus at the same point the other story items do, so stale banners stop receiving events.

The constructor of AutoplayMessageItem registers the item on EventBus.getDefault() so it can receive CloseAutoplayBannersEvent, and the class has no matching unregister. The item therefore stays on the bus indefinitely. The bus probably holds a strong reference, so the item and its Context are retained, and an old banner still runs makeBannerCollapseFast when another story sends a close event. The constructor's doc comment says this plainly. The fix is to have the item unregister itself when the UnregisterStoryItems event arrives. The other story items probably already follow that convention, so whatever currently posts UnregisterStoryItems will release these banners too, and I don't need to track each banner separately. Tying unregistration to view detach or recycling would be wrong here, because the item must outlive its holder while it is still in the list.

The new @Subscribe handler checks isRegistered before calling unregister, so a repeated event or an item that is already off the bus doesn't throw. Unregistering from inside a handler is fine with EventBus. I'll update the constructor comment to match the new behaviour. I still need to confirm where UnregisterStoryItems is posted and that it is posted for lists that contain autoplay banners. A test should register an item, post UnregisterStoryItems, assert that isRegistered is false, and check that a later CloseAutoplayBannersEvent no longer reaches the item.